The deposits report lists the same deposit more than once when a cash closing has several boletos of payment type 'D'. For example, a closing of 100 paid by two boletos (60 and 40) and settled with two deposits of 30 comes out with each deposit repeated, so the rows and the pending amounts are wrong. Each deposit should appear exactly once per closing, no matter how many boletos the closing has, and the pending value after the second deposit should be 40. This report is used to reconcile agency deposits, so duplicated rows mislead whoever checks it.

The deposits report in RelatorioDepositos builds its rows with SQL that starts from the closing (FECHAMENTO_CNTCORRENTE) and joins straight to fechamento_boleto on fechamentocntcorrente_id. The payment type 'D' is enforced either in the join condition or in the WHERE clause, depending on the query. It also left-joins fechamento_cct_deposito and FECHAMENTO_DEPOSITO. Because the boleto join is one-to-many, a closing with two 'D' boletos and two deposits produces four rows instead of two. Every deposit shows up once per boleto, and anything computed row by row, such as the pending value, is thrown off.

The cause is the join grain, not the deposit joins. What the report needs from the boletos is a single boleto amount per closing. So in both places where the report joins fechamento_boleto, I replace the direct table with an inline view. The view filters tipo_pagamento = 'D', sums valordocumento, and groups by fechamentocntcorrente_id, keeping the aliases fb and fbol so the rest of each query keeps working. Where the query already restricted boletos to activo = 1, that filter moves into the view too. I considered putting DISTINCT on the outer select, but that only hides the duplication. It would also silently merge legitimate rows that happen to share values, and the boleto amount would still come from one arbitrary row instead of the total. Aggregating first is the honest fix.

In the query that filtered tipo_pagamento in the WHERE clause, that condition has to go, because the view no longer exposes tipo_pagamento. The filter now lives inside the subquery. I also add tmp.fechamentocntcorrenteId to the ORDER BY, after dtmotivo and before vlrBoletoDeposito. That keeps the rows of one closing together in a stable order, which matters if the pending amount is built up across consecutive rows, as it probably is.

Edge cases: a closing with a single boleto gives exactly the same sum as before, so existing output should not change. A closing with no 'D' boletos still drops out, because the join stays INNER. A closing with boletos but no deposits still yields one row through the left join, rather than one per boleto.

The test goes in RelatoriosDHTelaTest, next to the other report tests that seed data through JdbcTemplate on the context's dataSource. It inserts one closing of 100 for empresa and puntoventa 79631, dated in 2035 so no existing data falls in the range. It adds two 'D' boletos of 60 and 40 and two deposits, DEP-DH-1 and DEP-DH-2, each linked to the closing through fechamento_cct_deposito with VALOR_PAGO 30. The test builds RelatorioDepositos with fecInicio and fecFinal both "12/09/2035", the empresa and puntoventa ids, a connection from conexao(), and the "RelatorioDepositos_subreport" name. It then closes the connection and copies getCollectionDataSource().getData() into a list. That needs new imports for RelatorioDepositos, RelatorioDepositoBean, BigDecimal, ArrayList and List.

The test pins down two things. First, exactly two rows come back, where the old join would give four. Second, the second row's getVrpendente() compares equal to 40, using compareTo so the scale of the BigDecimal does not matter. That second check ties the fix to the running pending balance (100 minus 30 minus 30) and relies on the new ordering to put the rows in a predictable sequence, not just on the row count.